The model classes in app.model check required constructor parameters and compare fields in equals through util.ObjectUtils, a project-local helper. We want these classes to use the Kotlin runtime's standard null-check and equality intrinsics instead. Then the model layer no longer relies on a custom utility for this routine work, and every data class follows the same convention. Behaviour should not change: required fields still reject null, and equality keeps its meaning.

Right now RecentCollect's constructor calls ObjectUtils.requireParameterNotNull on name and title. Its equals compares name, title and data with ObjectUtils.equalsNullSafe and compares id with a plain int check. The same pattern shows up in BindDevice, SortItem, PersonalizedItem, Item, DiscountRank, InviteEventData and probably more model classes. I'm switching all of these to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual, rather than keeping a parallel helper. The calls map one-to-one, so each file only changes its import and the call sites. DataClassHelpers stays imported in the files that already import it, because hashCode and toString probably still use it.

The main thing I need to check is that the semantics match. checkNotNullParameter has to fail on null just as the old check did, though the exception type and message may differ, which still needs a look. areEqual has to treat two nulls as equal and otherwise call equals. That matters for RecentCollect.data and PersonalizedItem.data, which are not null-checked and may be null. Tests should cover four cases: a null required argument throws; equal instances compare equal; a null data on both sides compares equal; and a null data on one side only does not. Once nothing else references ObjectUtils, it can probably go.